When the relays page has no usable relays and shows the "sorry" message instead of buttons, the window stops drawing: every frame is cancelled. The page should still show that message and leave the rest of the app redrawing normally.

FragmentRelays adds a one-shot OnPreDrawListener to the observer of `screen`. That listener restores `scrollYRelays` and returns false to cancel that single frame. But it removes itself from `scrollViewRelays.getViewTreeObserver()`, not from the observer it was added to. When the scroll view is not attached to the window, probably the case when no relay buttons are shown, its observer is a separate one. The removal then does nothing, and the listener cancels every later frame. The fix is to remove the listener from `screen`'s observer, the same one it was added to, rather than change when it is registered.

The test should open the relays page and stop refreshes with `disableRefresh`. It should mark every relay 'X' and call RefreshPage, then check that the Sorry_relays text appears. Next it dispatches pre-draw on the window's observer twice; the second dispatch must return false, showing no listener is left cancelling frames.